CategoryObserver in the cart package is written against cryptic short names: it implements g1.o.q, keeps a w0.x.c.t, and calls a(...), j4 and a_4.b(). That makes it hard to read or maintain. It should use the standard LiveData observer, Kotlin Ref and RecyclerView adapter APIs directly, with identical behaviour.

Today CategoryObserver implements g1.o.q and holds a w0.x.c.t. It ignores the emitted value in a(Object). It casts the holder's j4 field to ProductAdapter and calls a_4.b() on it. Judging by the use, these names most likely stand for androidx.lifecycle.Observer, kotlin.jvm.internal.Ref.ObjectRef with its element field, and the adapter's notifyDataSetChanged. The neighbouring observers (ListObserver, JalveRiaObserver) and CategoryFragment are moving to the real androidx, kotlin and logger names in the same pass, so this class should match them rather than keep an odd mix.

I keep the behaviour exactly as it is. The value is still ignored, and the whole list is still refreshed rather than a narrower notify. The constructor parameter type changes, so every caller that builds a CategoryObserver probably needs to pass a Ref.ObjectRef and still needs a look. The renamed onChanged must really override the Observer method, or LiveData will never call it. A test should emit any value and check that the adapter held in the ref gets one full data-set change notification.